When the sound-level meter is stopped and started again in quick succession, for example by pausing and at once resuming the screen, the old recording thread does not end. It keeps running next to the new one and reads from the new recorder. The level readout is also off: each reading carries over the sum from earlier reads and leaves out the last sample. A quick stop and start should leave exactly one reader, and each reading should reflect only its own buffer.

Right now the reader thread loops while `isMicRunning` is true and reads through the shared `mRecordInstance` field on every pass. Neither field is volatile, so the thread may not even see the stop. If a resume sets `isMicRunning` back to true and creates a new recorder before the old thread checks the flag again, the old thread never notices the stop. From then on it reads from the new `AudioRecord`, so two threads compete for one recorder. I could add a generation counter or join the old thread on stop. It is simpler to have each thread capture the recorder it started in a final local. The thread uses only that local, and it keeps looping only while `isMicRunning` is true and the field still points to that same recorder. That way a restart retires the old thread even if the flag never went false in between. Making both fields volatile lets the thread see those changes. This probably relies on `stopAllSensors` stopping and releasing or replacing the recorder, and I still need to check that.

In the same loop, `rmsValue` is never reset before summing, so each value builds on the previous ones. The loop also stops at `SIZE - 1` while still dividing by `SIZE`. I'll reset the sum on each pass and cover the whole buffer. `SensorsActivity` has the same code and needs the same fix. A test should fill every read with a constant sample and check that the dB text stays at the expected value. It should then pause and resume at once, wait a little, and check that only one of the threads that called read is still alive.